The user-info request in UserManager calls the API and the Rx chain through names that are unclear and do not match the service and RxJava methods used elsewhere. Also, mobile login currently discards its response, so the signed-in user's id is never kept for later use.

Right now requestUserInfo calls getLoginUser() and chains .c, .f and .a. Those single-letter names are unclear, and the surrounding calls are moving to renamed service methods plus the standard compose, doOnSubscribe and subscribe. I'll switch this method to the same shape. That keeps the documented contract: results arrive on the main thread, and the consumer is attached through doOnSubscribe before subscribing. I'm also giving ioToMainTransformer an explicit type argument, BaseHttpRespData<LoginUserResponse>, so compose keeps the element type and the ApiObserver's handleResult signature still lines up. Left to inference in a chain, Java can widen it to Object.

handleMobileLogin has an empty body, so a mobile login never records who signed in. It should store respData.getUserId() into userIdString. A null id would simply overwrite the field, and whether callers tolerate that still needs a look. Callers of getLoginUser elsewhere need checking too. A test should pin down that handleMobileLogin sets userIdString, and that the consumer runs on subscribe.